When a result set row is mapped into an internal transaction object, the internal business transaction type from INTERNAL_BUS_TX_TP is never recorded. The value goes into the business transaction type, and a later step then overwrites it. Each type should come from its own column so callers see correct values.

Right now, in the non-null branch for the internal type code, DWLInternalTxnResultSetProcessor sets CdInternalTxnTp's tp_cd but then calls setBusinessTxType on eObjBusInternalTxn. The null branch calls setInternalBusTxType(null). So for a non-null code the internal type is never set, and the value lands in the wrong field. Later, BUSINESS_TX_TP_CD is read and written into the business type. It sets null when that column is null, so whatever the earlier code wrote there gets replaced. The comment there even treats this as "last write wins", which is really hiding a slip.

The fix is to call setInternalBusTxType(new Long(tp_cd)) in the non-null branch, so it matches the null branch. I'll also rewrite the comment so it says the business type comes only from BUSINESS_TX_TP_CD. A test should cover a row with both codes non-null and different, checking that each lands in its own field. It should also cover a row with a null BUSINESS_TX_TP_CD, checking that the business type is null while the internal type is still set.